The application class still calls `AiringManager.instance.trimCache()` and `AppUtils.instance.versionName`, but both are now reached directly on the object, not through `instance`. The old calls no longer fit those APIs. Memory trimming on background and the Sentry release tag should keep working.

In `BaseBtvApplication`, `onTrimMemory` clears the airing cache when `level >= 40` (`TRIM_MEMORY_BACKGROUND`). It does this through `AiringManager.instance.trimCache()`. `configureSentry` sets the release from `AppUtils.instance.versionName`. Callers elsewhere now use `AiringManager.getMarket()` and `AiringManager.onRecordingChanged(...)` straight on the type, and `AppUtils` methods such as `tagFor` and `showToast` the same way. So there is probably no `instance` holder anymore, and this file has to follow.

I will call `AiringManager.trimCache()` and `AppUtils.getVersionName()` directly. I won't keep or add an `instance` shim, because the rest of the code already calls these objects directly. Nothing else here changes: the threshold of 40, the DSN and the environment stay as they are. A build check should confirm this file compiles. A test should pin down two things: trimming still happens at level 40 and above, and the Sentry release still equals the app's version name.